The callback implementations in the chat room API demo and the MUC info presenter use parameter names that describe their arguments wrongly, such as sessionInfos/failedAddresses, title/participants, or generic "s"/finishedRequests. Implementers are misled about what each argument holds. Rename them so the names describe the actual values.

In the create-MUC demo activity, the callback's `complete` takes `roomId, sessionInfos, failedAddresses`. Its `error` takes `title, participants, failedAddresses` before the `M800ConferenceError`. The presenter's `SetParticipantMediaChannelsCallback` uses `s, finishedRequests, batchResult` and `s, finishedRequests, pendingRequests`. The presenter's types are `List<String>` and `List<M800ConferenceMediaChannel>`, so the lists hold member IDs and media channels, not failures, addresses or pending work. The names probably predate the current callback meaning.

I'm only renaming parameters. Nothing is retyped or reordered, so call sites and behaviour stay the same. In the demo I keep `roomId` in `complete` and leave the raw `List` types alone. In `error` I use `conferenceId, memberIds, mediaChannels`, the same as the presenter, so readers see one vocabulary. The bodies don't use the renamed list parameters, so no body changes are needed. Other implementers of these callbacks still need a look for matching names. No test is needed beyond compiling, because there is no behaviour change.